VideoRenderer only handles I420 frames that keep the size of the first frame it draws. If a later frame is larger, its planes don't fit the buffers and textures made for the first frame, so it is drawn wrong or fails. The renderer should handle streams whose frame size changes mid-stream and draw each frame at its own size, including a larger frame after a smaller one.

Today, render allocates yBuffer (w*h bytes) and uvBuffer (w*h/2 bytes) only when they are null. It creates yTexture (w by h) and uvTexture (w/2 by h/2) the same way. All four are sized from the first I420 frame, and the comment says frames must keep that size. A larger frame then puts more bytes into the direct buffers than they hold, and the textures keep the old dimensions. I'll make the buffers grow when their capacity is below what the new frame needs. Keeping a larger buffer for a smaller frame is fine because the position is reset to 0 and only the needed region is filled. Textures are different: they have to match exactly, so I'll recreate them whenever getWidth or getHeight differs from w, h (or w/2, h/2 for chroma), and release the old GlTexture first so it isn't leaked.

FrameExtractor has the same first-use sizing for its pixel buffer and int array, so it gets the same grow-on-demand treatment. A test should render a 16x16 frame and then a 32x32 white frame on a GL render thread, read the texture back, and check every Y sample is near 235. A second test should check that FrameExtractor returns a full-length result for a larger frame read after a smaller one.